The message handler in the news JS bridge is hard to read and partly misleading. Local names like b, b2, city2, result2, callback2, status2, cp, pvp and CommonItem say nothing about what they hold. tabUrl actually holds a JSON page description, not a URL. The pull-to-refresh start case calls a method named as if it toggles a setting, when it really kicks off a refresh. The ask is to make this handler read clearly, in step with the same naming cleanup in the reader page view and portal page, with no change in behaviour.

The handler in NewsJsBridge switches on msg.what and runs each JS request on the UI thread. Several cases open a URL: the article case, openurl (case 2), and the image fallback when the native viewer can't open. Each builds a UrlLoader into a throwaway local (b or b2), then chains setOpenType, setFrom and open or openExternal on it. The local is never used again, and the name b is reused across cases. Since everything already chains, I can build and fire the loader in one expression. The same goes for pullFreshEnd, where str exists only to be passed to showHint. Inlining these changes only the code's shape. The same arguments and calls happen in the same order.

The names that matter more are the ones that mislead. In openPage, msg.obj is parsed with new JSONObject and read for "title", "type" and "url", so calling it tabUrl is wrong; pageData fits. setSelectedCity has city2 and result2, which read like leftovers from clashes with other cases in the same switch scope. I'll rename them cityData and cityObj. getPageStatus has callback2 and status2, where status2 is really the javascript: string handed to webView.loadUrl, so statusCallback and script say what they are. In the picture-info case, cp and pvp become currentPage and picPage. In the tab-code loop, the capitalised CommonItem becomes item. All of these live inside one switch, so any new name must not collide with a local already declared in an earlier case. Case 8 already declares p, case 6 uses p as well, and another case uses a local named script. I need to check that my picks stay inside their own try blocks or cases and don't shadow or clash with those.

The one change that is not purely local is summaryListener.setRefreshEnabled(true) in pullFreshStart. In ReaderPageView that method ignores its argument and calls pullRefreshView.refresh(false). The name suggests toggling a flag, but the call actually starts a refresh. It is being renamed to startRefresh there, so every caller has to follow. That means this bridge, InfoPortalPage's pull-refresh path, and ReaderPageView's own internal calls in show and the reload path. The summaryListener field's declared type is probably ReaderPageView or an interface it implements. I still need to check that. If it's an interface, the interface method needs the same rename, or this won't compile. I'll keep the boolean parameter for now so the call sites stay the same, even though nothing reads it.

I considered pulling the repeated UrlLoader chains into a small helper. But the from byte differs (4 for article opens, 40 for external and image fallbacks), and the end call differs between open and openExternal. A helper would need those as parameters and would hide the distinction rather than clarify it. Inline chains keep each case readable on its own.

The edge cases are about keeping behaviour. The null check on summaryListener before pullFreshStart and pullFreshEnd stays as it is. The JSONException catches stay. The firstLoad = false after loading the status script stays where it is. The "url2" optional lookup for the city tag URL still defaults to "". The msg.obj casts to String are unchanged, just no longer parked in variables.

For tests, it matters less that the names changed than that the outputs didn't. A test should check that openurl and the image fallback still call openExternal with open type 1 and from 40, and that the article path still uses from 4 with open. It should check that pullFreshStart still triggers exactly one refresh on the listener, and that pullFreshEnd passes the message text to showHint unchanged. It should also check that getPageStatus still loads a javascript: URL wrapping the callback with the opened, initial and preload fields.